Across the app's network tasks, success is checked by comparing status codes against a bare 200, and Base64 calls pass a bare 0 for their flags. The intent is hard to read at a glance. These literals should be replaced with named constants everywhere, and behaviour must not change.

In this upload task, a userfile string stored as Base64 is decoded with the flag argument 0 before it is attached as a PNG part. The reply is treated as a result only when client.getStatusCode() equals 200. Both numbers are magic values. Base64.DEFAULT is 0, so passing the constant gives the same decoding. HttpStatus.SC_OK is 200, so the check passes on exactly the same responses, and the flow after it is unchanged: strip the newlines, check for an empty body, then check isNumeric. I use the Apache HttpStatus constants instead of declaring a local constant. That keeps every task on one shared name without adding a new definition.

The same swap has to be applied to the sibling tasks, to the JsonClient test assertion, and to the Base64.encodeToString call that writes userfile. Then the encode and decode flags visibly match. Each file that uses HttpStatus needs its import. The existing tests should still pass without edits beyond the literal swap. An encode/decode round trip of the saved userfile, together with a 200 versus non-200 apply response, is worth pinning down.